When the project detail screen is recreated, for example after rotation or process restore, the content area ends up stacking the restored fragments with the freshly added detail fragment. The result is overlapping tabs. After recreation, only the starting detail tab should show, matching the selected index.

In onCreate I build a new projectDetailFragment through initFragment() and unconditionally add it to flContent, then set currentFragment to it. After a configuration change the FragmentManager has already restored whatever fragments were in flContent before. Those restored instances stay attached and visible alongside the new one. currentFragment never points at them, so the tab-switching code probably can't hide them, and the screen shows overlapping content.

I could guard on savedInstanceState and reuse the restored fragments by tag. That would mean reworking how initFragment() and the switching logic find their instances. The simpler route is to keep the fresh instances and, in the same transaction, remove every fragment in manager.getFragments() whose getId() equals R.id.flContent before adding the detail fragment. Fragments in other containers are left alone. On a first launch the list has nothing in flContent, so the behaviour there is unchanged. A test should rotate the activity with a non-default tab showing, then assert that flContent holds exactly one fragment, the detail fragment, and that mIndex's starting tab is the one shown.